Several fragments, including the dictionary screen, locate their views and start the language loader through a helper class named `g0_2`. It sits in the `androidx.lifecycle` package but does not belong to that library, and its methods `v` and `G` say nothing about what they do. Readers cannot tell what the binding code does or where to look when it misbehaves, and the helper is easy to mistake for library code. I want these screens to use clearly named, properly located calls instead. View lookup, binding and the language-loader startup must behave exactly as they do today.

Today `DictionaryFragment` builds its binding inside a `run` block. For each id it calls `g0_2.v(view, id)`, casts the result to the expected widget type and leaves the block early when the result is null. `id` always holds the last id looked up, so the exception after the block names the first view that is missing. Some views, such as `progress_dicitionary`, `search_bar`, `settingTv`, `tvAutonams`, `tvsynonym` and `view`, are only checked for presence and are not kept. The others are passed into `DictionaryBinding` together with the root, which is cast to `ConstraintLayout`. Later, after wiring the clear button, the fragment calls `g0_2.G(this, LanguageLoader(this, 7))`.

The problem is naming and placement, not behaviour. `g0_2` lives in `androidx.lifecycle` but is not part of that library, and `v` and `G` are opaque. From its use, `v` does what the standard view-binding helper `ViewBindings.findChildViewById` does: it takes a root view and an id and returns the matching child or null. So the natural fix is to call `ViewBindings.findChildViewById` directly rather than rename the odd helper. Before relying on that, I need to confirm that `g0_2.v` has the same semantics. `findChildViewById` searches the children of the root, not the root itself, and if `v` also matched the root, some lookup could quietly change. The view-binding artifact probably is already a dependency, since generated-style binding classes are in use, but I should check the build file.

`G` is different: no library equivalent is obvious. From the call site it takes the fragment and a runnable-like `LanguageLoader`, and it probably runs that loader against the fragment's host activity. I will give it a descriptive home as `UiUtils.withActivity` in a `helpers` package, keeping its body unchanged. I still need to read the current `G` implementation to be sure the name is accurate, for example whether it skips the call when the fragment is detached. I prefer this to keeping `g0_2` and adding aliases, because aliases would leave the misleading package in place.

The edge cases all concern keeping the control flow the same. Every cast target stays the same, including the nullable cast on the presence-only checks. The order of lookups stays the same so the id reported in the exception is unchanged, and the root cast to `ConstraintLayout` stays as it is. This is a mechanical substitution of the callee, and I will not restructure the `run` block or drop the presence-only checks while I am in there.

The same helper is used in `ConversationFragment`, `SpeechToTextFragment` and `SolidThemeFragment`, which use nested null checks in Java. Each needs the same import swap and call replacement, and probably other fragments not yet inspected do too. Each file gets imports for `androidx.viewbinding.ViewBindings` and `helpers.UiUtils`. Once no callers remain, `g0_2` itself can probably be deleted, but I should search the whole project for remaining references to `v` and `G` first.

For tests, I would inflate the dictionary layout and assert that binding succeeds and exposes the expected views. Against a layout missing one required id, such as `tvDefination`, the failure should name that id. A layout missing only a presence-only view should fail the same way it does now. A further check should confirm that the language loader still runs when the fragment's view is created, just as it did through `G`.